On the chapter error-answer screen, the "/total" counter and the progress bar's maximum are set first from the full list of received questions and only set again later. In between, the total can disagree with the questions that actually get a page. The count and the bar's maximum should come only from the questions that get a page, so progress reaches full on the last shown question.

Right now the code sets selectText to "1". It then sets totalText and studyBar's maximum from mChapterQuestionEntity.getData().size() before any pages are built. After viewFlipper.setViews(viewList), it sets both again from dataBean.size(). The first write is redundant and misleading. The received list may be larger than the questions that end up with a page, so the total is briefly wrong, and the early comment claims a maximum that only the later write really determines. I'll drop the early write and keep only the one after setViews. I'll also move the comment about progress reaching full on the last question there. setProgress(1) stays where it is.

The sibling screens (the before-exam error and answer screens, and ChapterAnswerUI) have the same early write and should be brought in line the same way. A test should load a list where some questions get no page. It should check that the total text and the bar maximum equal the number of pages, and that progress reaches the maximum on the last page.